In the seal/paint condition list, when an existing record is loaded and the paint condition is "not OK", the paint section stays hidden, so its details can't be seen or edited. Also, when the seal condition is "not OK", recycled rows can show photos left over from another row. Each row should show its own correct state.

When a row binds saved data, the paint ("Cat") branch checks `rdOkCat` or `rdNotCat` and fills `txtKetCat`, but it never makes `LLCat` visible in the not-OK case. The seal branch does this for itself: it checks `rdNotOkSeal` and shows both `txtKetSeal` and `LLSeal`. So I'll make the paint branch match by setting `LLCat` visible when the condition isn't OK. The seal branch never resets its four image views (`imgScreenBefore`, `imgScreenAfter`, `imgFisikBefore`, `imgFisikAfter`). Because the RecyclerView reuses holders, a row can keep another row's bitmap. A Picasso load still in flight for the old row can also land on it later.

In that not-OK seal branch I'll first cancel any pending Picasso requests on those four views. Then I'll set each one to the `ic_add_a_photo_black_24dp` placeholder, so the row starts clean before any of its own images load. Cancelling comes first; otherwise a late load could overwrite the placeholder. Clearing the images only hides the bitmaps, so any stored photo paths still need a look. I'm using `getDrawable` on resources to match the surrounding code's style, even though it's deprecated. To test, scroll a list that mixes OK and not-OK rows. Check that not-OK paint rows show `LLCat`, and that not-OK seal rows never show photos from another row.